The ride receipt screen shows nothing for a finished trip. Callers open ReceiptActivity with a Booking under the "model" extra, but the receipt fragment asks for a Receipt that is never there. The screen should show the booking that was passed in.

Today ReceiptModule provides two things from the same "model" extra. One is a nullable Booking cast straight from getSerializableExtra. The other is a nullable Receipt that is returned only when the extra is an instance of Receipt. The comment on that second provider already admits that callers only ever put a Booking there. So ReceiptFragment, which injects `receipt: Receipt?`, always gets null and has nothing to render.

I could make callers send a Receipt, or convert the Booking into one. Instead I'll have the fragment inject the Booking that is already provided, and drop the Receipt provider and its now-unused Serializable import. That keeps one source of truth for the extra. Whatever the fragment reads from the field then has to work with Booking's fields, which still needs a look. A Robolectric test should open ReceiptActivity with a completed Booking and check that the receipt's details show.